The group story screen starts and matches activities with bare numeric request codes: 322 for opening a chat, 288 for publishing a story, and 198 for a returned stage. Several other screens repeat the same numbers on their own. Nothing ties a number to the activity it belongs to, so a code that drifts out of sync between caller and callee would fail without any error. Request codes should come from the target activities so every screen agrees on them.

Right now GroupStoryActivity opens ChatActivity with the literal 322 and PublishStoryActivity with the literal 288. In onActivityResult it branches on 198 to read a StageBean from "STAGE_CONTENT" along with a "delete" flag, then either removes the stage or refreshes it in place. On 288 it calls requestGroupStory(true, null). The meaning of each number lives only in comments. MessageActivity uses 322 the same way, and MainActivity and GuideActivity use 288, so any renumbering would have to touch every copy by hand.

I'll take the codes from the activities that own them: ChatActivity.CHAT_MSG_CHANGE_KEY, PublishStoryActivity.PUBLISH_RESULT_CODE and StageContentActivity.STAGE_RESULT_TAG. Each value probably has to equal the old literal, since any launch site I miss would otherwise stop matching. I still need to confirm that StageContentActivity is actually started with that constant from wherever the 198 came from. A private constant inside GroupStoryActivity would be the easier route, but the same numbers are used across several screens, so the owning activity is the right home for them. The RESULT_OK gate and the branch logic stay as they are, and the comment about 198 gets updated to name the constant. A test should return RESULT_OK for each constant and check that the stage is removed or refreshed, or that the story list is refetched, in the matching case.